In the banner adapter, the value read from sizeProvider.height is stored in a variable called screenWidth, and the size thresholds are checked against that name. This misleads anyone tuning banner sizes. The code should say plainly that the choice depends on height, with the chosen sizes unchanged.

The code reads sizeProvider.height into a local named screenWidth. It then picks ADSIZE_300x250 when that value is above 249, ADSIZE_728x90 when above 89, and ADSIZE_320x50 when above 49. Otherwise it calls postWrongSize and creates no view. The comment above the branches already says the size is picked from the height, so the name is the only thing that disagrees. A reader could easily think width drives the choice. That matters because a 728-wide banner being picked from a height of 90 or more looks odd if you read it as width.

I'm only renaming the local to height and leaving the thresholds and branch order alone. So 250 still maps to 300x250, 90 to 728x90, 50 to 320x50, and 49 to postWrongSize. I won't change the logic to use width, because the comment documents height as intended. Nothing else should depend on a local name. A test, if one exists, should pin the boundary values 49, 50, 89, 90, 249 and 250.